Several test classes each carry their own copy of the same helpers: the reflection that reaches the stub server's data and its lock, the list layout pass before a reply, and scrolling to rest on the loading footer. The copies have begun to drift apart. They should be shared so every test does these things the same way.

In OtherScreensTest, aboutLeftWhileLoadingClosesItsDialog reaches into StubServer's "data" field by reflection inline and synchronizes on it to hold back the server's reply. The product-list refresh test lays the list out with a literal lv.layout call. CompanyFilterTest has a private layOut, CompanyDetailTest goes through a field helper, and UserCenterTest and CompanyListTest each define their own footer-scroll helper. UserCenterTest also lays out with getHeight() rather than getBottom(). That bound is probably equivalent when the top is 0, but it is exactly the kind of drift I want gone.

I am moving these into AppTestBase. serverData() returns the lock object, and data() is rebuilt on top of it. Static layOut(ListView) and scrollToEnd(listener, lv, rows) sit next to them. Each caller then uses the shared helper and its private copy goes. Behaviour should stay the same: each test still locks the same object, and the layout bounds become 0, 0, 480, bottom+1. The existing tests must keep passing unchanged.